Several screens, including the theme gallery, theme preview, gift download, privacy policy and user service screens, are full of explicit casts that the compiler no longer needs: view lookups cast to TextView, ImageView, RecyclerView, DotIndicator or WebView, a theme cast to Parcelable before it goes into a result intent, and a bundle lookup cast to ThemesBean. Lint flags them as redundant, and they clutter the code. Remove these casts and any imports left unused, with no change in behaviour. The theme result extra must still be delivered under the same key.

In the theme gallery activity, the view setup casts the results of findViewById for the gallery RecyclerView, the theme gallery TextView and the DotIndicator. Neighbouring lookups such as voiceChooseVideo, backView and bottomPanel already assign without a cast. ThemeViewHolder works the same way: it casts useIcon and itemName but not voiceIcon. Because findViewById is generic and infers the target type from the assignment, these casts are redundant. They only exist because the code was written in two styles. I will drop them so the lookups read the same way everywhere.

The Parcelable cast on selectedTheme when it goes into the "theme_result_string" extra is a more careful case. The cast chooses the putExtra overload. If the theme bean implements only Parcelable, the uncast call resolves to the same overload and nothing changes. If it also implements Serializable, the uncast call becomes ambiguous and will not compile, so I need to check the bean's declaration first. A clean build settles it. Once the cast is gone, the android.os.Parcelable import is unused and should be removed. The preview activity needs the same two edits, and it also drops the ThemesBean cast on bundle.getParcelable, which is generic and infers the type in the same way. The gift download dialog and the two WebView screens just lose their findViewById casts.

I am removing casts rather than suppressing the lint warning because the casts add nothing at runtime. Keeping them only keeps the inconsistency. There is no logic to unit test. The things to confirm are that the project compiles, which proves overload resolution and type inference still work, and that a manual pass through applying a theme from the gallery and from the preview still returns RESULT_OK with the theme under "theme_result_string". The views in the gallery list should also still bind and show their names and icons.